When the backend answers with a success code but no "data" field, such as {"code":200,"msg":"ok"} from User/feedback, the request should still count as a success. Callers should get onSuccess with the message instead of failing. Many endpoints return only a status and a message.

Right now NetCore parses the response with JSONObject.parseObject and builds a BaseResponse from the whole object. When "data" is missing, the step that turns the payload into a BaseResult probably throws or yields nothing usable, so the callback likely ends up in onFailure. The fix I prefer is to fill in a missing "data" as an empty string right after parsing, before the 200/901/other-code branching. The other option is null-guards in every place that reads data, and that spreads the fix around. I still need to check that an empty string deserializes cleanly into the result class.

While I'm in NetCore, the upload path calls request.getData().get("type").equals("1"). That throws when data is null or has no "type" key, so I'll guard on data and compare with "1".equals(...). My test posts to User/feedback with a body that has no data. It should assert that onSuccess fires with msg "ok" and not a "failed: ..." answer.